NameScopeChecker is declared as an Annotation, but it is used to walk and rewrite declaration trees. It should act as a proper tree visitor, and the final modifier it inserts should attach under the clause the tree actually expects, so rewritten declarations come out well formed.

NameScopeChecker collects PendingEdit entries during visit and later applies and clears them, which is visitor behaviour. Yet the class implements Annotation, so it does not plug into the traversal as a NodeVisitor would. When a declaration lacks the final modifier (present is false), the class appends an EnumLiteral built from finalModifier under Clause.MODIFIER_TYPE. I believe that is the wrong clause for this child, probably because the tree expects modifier literals under Clause.NODE_TYPE2. I still need to confirm that against how other code reads modifiers.

I will change the declared interface to NodeVisitor and point the append at Clause.NODE_TYPE2. I will leave the presence check, the charTable field and the pending-edit flow as they are. Switching interfaces may require methods that NodeVisitor declares and Annotation does not, so I need to look at that. A test should run the checker on a declaration without final and check that exactly one modifier ends up under NODE_TYPE2. It should also run it on a declaration that already has final and check that nothing is appended.